When an existing feed audience with a stored sex value is edited, the sex selector opens on the wrong option. Saving then writes a different value, because saving writes the position index. A stored 1 should open on "女" and a stored 2 on "男", so that saved audiences reload the way they were saved.

In applySexSelection the stored sex is parsed with FeedFilterUtils.parseIntSafe. A value of 1 selects position 2 ("男") and 2 selects position 1 ("女"). Anything else, including unparsable text, falls back to position 0 ("不限"). The getter returns String.valueOf(sexChoiceView.getSelectedPosition()), so it writes the position index directly. That makes load and save disagree with each other. A stored 1 comes back as 2 on the next save and flips gender on every round trip.

The least disruptive fix is to make loading read the value the same way saving writes it: 1 goes to position 1 and 2 goes to position 2. I could instead keep the loader and translate positions on save, but the comments label 1 as male and 2 as female, and I haven't confirmed which convention consumers of this value expect. I'll change the loader and correct the comments, including the note in the getter. A test should pin the round trip: 0, 1 and 2 each reload to the same position, and junk text falls back to position 0.